On the verification-code screen, leaving the screen does not stop the countdown. The timer keeps running after the activity is paused, stopped and destroyed, and it can keep updating a dead view. Leaving the screen should stop the countdown for good, and a test should hold that in place.

The login tests check that the code screen counts down and that no new code is sent while it counts, but nothing covers what happens when the user leaves. The countdown is probably driven by a timer or handler posting to the main looper. If nothing cancels it when VerificationActivity is destroyed, it keeps ticking against a finished activity and its label keeps changing. The splash screen's countdown probably has the same gap, so the skip path there needs the same treatment and its own test. The fix belongs in the activity's teardown, cancelling the timer there, rather than in guards inside each tick.

For the test I build VerificationActivity through an ActivityController with an intent carrying the phone in "mText", because I need the lifecycle under my control. I call setup and settle, then pause, stop and destroy it. After that I idle the main looper for 60 seconds, which is long enough for a full countdown to run out if nothing stopped it. Last, I assert that R.id.count still reads "60秒", so no tick happened after destroy.